LocaleBean drops the underscore when a part follows the language without a region. Language en with script Latn prints "en#Latn", and en with variant POSIX prints "enPOSIX". "es_419" is read as script 419 instead of a region. Strings should round-trip with the usual separators and numeric regions.

Right now toString puts a '_' before the script only when a region is set. It puts one before the variant only when a script or region is set. It never checks whether the language was written. So language-plus-script and language-plus-variant run together with no separator. I could add the language to each condition, but that list would keep growing. Simpler: add a '_' whenever the builder already holds text. A lone script still prints "#Latn" with no leading underscore, and the existing "en_US_#Latn_X" form should come out the same.

In fromString, the second part is a region only if it has two or fewer characters. Anything longer becomes a script, so the three-digit area code 419 ends up as a script. A plain length check can't tell these apart. I'll treat exactly three digits as a region and leave every other longer part as a script.

The tests should check that "en_Latn" prints "en_#Latn", that language with variant prints "en_POSIX", and that "es_419" gives region code 419.